The edit-favourite-contact screen crashes when a contact has an empty last or first name, or a full name with leading, trailing or repeated spaces. Building the initials badge fails on empty words. Saving a name typed with extra spaces also produces empty name parts. Empty parts should simply contribute no letter, and names should be split on real words however much whitespace separates them, so "  Sara   Alami " gives "SA" and saves as nom "Sara", prenom "Alami". Separately, when a request fails, the progress dialog should be dismissed rather than just hidden.

Where the screen fills its fields from the contact, it builds the initials with `substring(0, 1)` on `getNom()`, `getPrenom()` or on the words of `getFullName()`. The null checks cover missing names, but an empty string passes them and `substring(0, 1)` throws. The existing comment even says so: an empty name makes substring throw. The full-name branch splits on a single space, so a leading space or a double space yields an empty first or second element, and the same crash follows. The save path splits `account_name`'s text the same way. There, "Sara  Alami" becomes nom "Sara", prenom "", and the second word ends up as a third element.

I'll add a small private static helper that returns the first character, or the empty string for an empty input, and use it at every initials call site. I could guard each call inline with `isEmpty()`, but there are seven call sites and a single helper keeps them consistent. Catching the exception would hide the problem instead of defining the behaviour. For splitting, I'll `trim()` first and then split on `\\s+`. Without the trim, a leading space would still produce an empty first element. With it, a string that is only whitespace becomes "", which splits to a single empty element, so the length-1 branch runs and the helper yields "". The name comment needs rewording, since an empty name now gives no letter.

Some edge cases remain. When both names are empty strings, the combined branch gives "" for `pl`. When nom is empty and prenom is null, the badge is blank. `account_name` still shows the untrimmed full name, because only the split input is trimmed. In the save path, a blank field now gives nom "" and takes the single-word branch, which sets prenom to "". Whether the rest of the save flow accepts that still needs a look.

In `showErrorMessage`, `progressDialog.hide()` leaves the dialog window attached. If the user then leaves the screen after an error, that window can probably outlive the fragment. `dismiss()` detaches it, and a later `show()` on retry still works on the same instance. The success paths already dismiss, so both outcomes end up consistent. I'll update the comment to match.

Tests should pin down the following:
- nom "" with prenom "Sara" gives "S"
- nom "Alami" with prenom "" gives "A"
- full name "  Sara   Alami " gives "SA"
- full name "   " gives "" with no exception
- saving "Sara  Alami" sets nom "Sara" and prenom "Alami"
- a failed request leaves the dialog dismissed and the inputs re-enabled through `updateView(false)`